After a news, cashless, bonus or order-status push is opened, starting the app again opens the same push screen instead of the normal flow, such as the active order. Once a push has been handled, it should not be replayed on a later launch.

In InitialActivity's routing, the news, cashless-history, bonus-history and order-status branches act on what sessionManager says about the push, but they never clear it. So the push state probably outlives the launch it came with. The next time InitialActivity starts, the same isNewsPush() or isCashlessPush() check matches again and sends the user back to the news or balance screen. I want to call sessionManager.reset() right after the push's screen has been started, before loadCityAndVtm() and resetAllCaches(). In the order-status branch, the reset goes before the active-order check, because every sub-branch there consumes the push.

I'm leaving the sync-deferred branch alone. restartWithPushAfterSync still needs the push data, and I'd rather check whether it clears the data itself. I should also confirm that reset() only clears push fields. The test should open a client_news push with is_action=true and check that the Promotions tab is selected, which NewsPresenter's setSelectedTab handles. Then it should restart InitialActivity and assert that the app lands on SelectCrewActivity, not NewsActivity.